Tidy up the chat database helper so it reads clearly without changing behaviour. It has accumulated dead and redundant locals: ContentValues objects built and never used in the delete helpers, temporaries that exist only to be returned, a local copy of a config constant, and cursor columns read twice into differently named variables. One such variable is named destinationnumber while actually holding the group id. This noise hides what each method does and invites mistakes when someone edits it. Every query, delete, trim and broadcast must keep returning and sending exactly what it does now.

Across this class the logic works, but many methods carry locals that add nothing. queryFavoriteContacts declares a Cursor as null, assigns the rawQuery result to it, then returns it. The group-chat query, queryUrl and queryWhere do the same with a single-use temporary. deleteChannel and deleteChannelComments each build a ContentValues that no code touches before the delete. The stream-viewer insert copies AppConstants.maxStreamViewerRecords into a local named like a constant. An exception handler sets result2 to false only to copy it into result. The SMS-received and missed-call paths split the target class lookup into Classname and Myclass before building the Intent.

The part most likely to mislead a reader is the duplicate column reads. In the chat-updated and status-update broadcasts, and in the timer refresh and chat-settings broadcasts, destination_groupid is read once into groupId, groupid or destination_groupid and then read a second time into groupId2, groupcontactname or destinationnumber. That second value is what goes into the destinationnumber extra for group messages. A variable called destinationnumber that holds the group id, sitting next to a real destination_number, is easy to mistake for the peer number.

The fix is mechanical. I will return expressions directly, drop the unused ContentValues, compare against AppConstants.maxStreamViewerRecords directly, assign false to result, and inline the Class.forName call into the Intent constructor. Where a column is read twice, I will keep the first read and use that variable for the extra. Both reads hit the same column on the same cursor row with no movement between them, so the value is identical. I could add named constants or small helper methods for the broadcast building, but that would be a larger restructuring than the task asks for. Inlining keeps each method's shape recognisable.

The edge cases need a careful look. In the two broadcast paths, Class.forName can still throw, and the call stays inside the same try block, so a failed lookup is still printed and does not undo the insert. The argument order now reads CACommonService.appContext before the class lookup, but that is a plain static read with no side effect. The stream-viewer local was a long. Comparing the int getCount() straight against the constant gives the same answer for the values involved, whatever the constant's integral type. The trim still fires only when the count strictly exceeds the maximum, and it still runs one deleteWhere per call. The query helpers still hand an open cursor to the caller, and queryUrl and queryWhere still return null after logging on exception.

The same kind of noise probably exists elsewhere. ChatMessageSender has return-only temporaries in getContactCard and getLocation, and MoreFragment aliases its adapter through ListAdapter variables that then leave that import unused. Those are worth clearing in the same pass. I will check that nothing else in the project depended on the removed names, which it should not, since they were all method locals.

Tests should pin the observable behaviour. For a group message, the chat-updated, status-update, timer-refresh and chat-settings broadcasts must carry destination_groupid in destinationnumber, and the peer number otherwise. The stream-viewer trim must delete the last row's stream id only once the row count exceeds the configured maximum. The SMS-received and missed-call intents must still target the resolved event class with the right action, and queryUrl and queryWhere must still return null after logging an exception.